The click listeners that route adapter clicks still name the owning adapter `this$0`. That name says nothing about what the variable holds and reads like generated code, so the handlers are harder to follow and review. Give the adapter local in every branch of SwitchClickListener, and in the sibling click and long-click listeners, a plain descriptive name. Click behaviour, the null checks and their message strings must stay exactly as they are.

In SwitchClickListener's onClick, each switch branch casts `owner` to its concrete adapter, GridAdapter in case 0 and MultiSelectSongAdapter in the default branch. It binds the result to a local called `this$0`, null-checks it with `Intrinsics.f(this$0, "this$0")`, and then reads `listener` or calls `toggleSelection` through it. The name is the only problem. It hides the fact that this is just the adapter. I'll rename the local to `adapter` in both branches. Each branch is its own block, so reusing one name causes no clash. I'm not turning the cast into a field, because the owner type differs per case and the branch-local cast is what makes the switch work. The string argument "this$0" stays as it is. It is only a label for the null-check failure, and keeping it means any failure message reads the same as before.

The same pattern is in the other listeners, so they change at the same time. ViewHolderLongClickListener keeps the adapter as a field and constructor parameter, so there the field itself is renamed. ItemLongClickListener, ItemClickListener and MultiClickListener rename their branch locals; in MultiClickListener that includes the numbered `this$02` and `this$03`. MultiClickListener's album branch also gets clearer names for `i`, `str` and `j`, and its `-1` check becomes `RecyclerView.NO_POSITION`. This is purely a rename. A test should confirm that clicks at a valid position still reach the same listener call, and that a NO_POSITION holder still does nothing.